The search suggestion screen does not work with the app's real host activity and framework types. It casts its activity to a custom toolbar-activity type and calls toolbar helpers that the real activities don't provide. Its tracker field uses a project-local tracker type rather than the Google Analytics tracker the app injects. It also calls a repository delete method and a clear callback whose names don't match what those interfaces declare. The screen should compile and set up its toolbar with working Up navigation in any AppCompat host. Saved searches should still be deletable one at a time and clearable all at once.

Right now `SearchSuggestionFragment` casts `getActivity()` to `ToolbarActivity` in `onActivityCreated`. It calls `setToolbar(toolbar)` and `getActionBarCompat().setDisplayHomeAsUp(true)` on it, so the screen depends on a custom activity type with its own helper names. The host activities are probably plain `AppCompatActivity` subclasses, so the cast is wrong. The fix is to cast to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `SettingsFragment`, `SearchResultFragment`, `BaseListItemFragment`, `PopularView` and `SinglePlayView` are moving to that same pattern. I'd rather fix the cast than introduce yet another wrapper interface, because every sibling fragment is moving to the standard support API. One edge case: `getSupportActionBar()` can return null if the host never accepts the toolbar. That is the same risk the siblings carry, and I'm not adding a guard here.

The `viewModelFactory` field is typed `AnalyticsTracker`, but the fragments around it are switching to a `com.google.android.gms.analytics.Tracker`. I'm switching this field to match so injection lines up. The odd field name is unclear, but I'm leaving it alone. `searchKeyRepository.delete(keyword)` in `onItemDeleted` should be `deleteSearchKey(keyword)`. The `onClearRequested` override should become `onHistoryCleared`, which probably matches the contract method in `SearchContract2` or a listener interface. I still need to check that the interface actually declares that name so the `@Override` compiles. I also need to check that `LocalDao` exposes `deleteSearchKey`.

The behaviour of the handlers should stay the same. Deleting a keyword still reloads once `historyAdapter.getItemCount()` drops below 2, which hides the clear-all row. The clear callback still calls `clearSuggestions()`. A test should pin down three things: the toolbar becomes the support action bar with Up enabled, deleting the last keyword hides the clear-all row, and the clear callback empties the suggestions.